When the patient-list web page is shown as a tab on the home screen (inside a category page's tabs), the H5 call "selectMultiContact" opens the contact picker. After the doctor picks contacts and confirms, the page never gets the selection back, so multi-select from that tab silently does nothing. The same page works when it is hosted on its own. The picked doctors should reach the page as a JSON array (each entry carrying at least the username) no matter whether the web page sits directly on the home screen or inside a tab of a home category page.

The picker is started for a result from the home activity, so the result arrives in HomeActivity.onActivityResult. That method handles its own cases, such as starting a P2P session from a function item. As far as I can tell it never passes the result on to the embedded HybridWebFragment. A web fragment nested as a child of a category fragment is even further away, because the support library delivers results only to fragments that started the request themselves. The bridge callback waiting on "selectMultiContact" is therefore never answered.

I could reroute the request so the nested fragment starts the picker itself. That would mean changing how the bridge launches activities, and it would affect every host. A smaller fix is for HomeActivity to find the web fragment the user is looking at and hand it the result. I'll walk getSupportFragmentManager().getFragments() recursively. I only consider fragments that are added and have a true getUserVisibleHint. I return the first HybridWebFragment I meet, or descend into getChildFragmentManager() when the fragment is not one. That covers both a web category shown directly and a web page in the current tab of a category page. When nothing visible is a web fragment, the walk returns null and nothing is forwarded. Each pager shows only one tab at a time, so the visible-hint check should pick out one fragment. Whether stale fragments keep a true hint still needs a look.

The test builds home for HomeTabs.YHGZZ and takes the PatientListWebFragment tab "1". It taps the "患者列表" row, has the page call "selectMultiContact", and captures the started intent from the home activity. It then feeds back RESULT_OK with a "select_contact" parcelable list holding one ContactDoctor named "wangwu". The test asserts the page's answer is a JSON array whose first username is "wangwu".